Fragments expose their analytics tracker under several different names. Some code reaches it as a property called `analytics`, some through an `analytics()` call, and some through `getAnalyticsTracker()`. Callers should all reach it the same way, through one consistently named `analyticsTracker` property, so the code reads uniformly and is easier to maintain.

In `WifiActionCallback`, the confirm and cancel branches of the 6 GHz prompt both cast `fragment.analytics` to `ScreenActionTracker` and report a click, `ConfirmSixGhz` or `CancelSixGhz`. Elsewhere the same tracker is reached through `analytics()` or `getAnalyticsTracker()`. That mix is the inconsistency to remove. I am standardising every caller on a single `analyticsTracker` property, so this file just switches both accesses to `fragment.analyticsTracker` and keeps the existing cast. The confirm branch still toggles the wifi before reporting. The cancel branch still refreshes the view before reporting the cancel click.

The accessor rename has to land on the fragment side too, probably in a shared base class. It also touches the other click dispatchers and result handlers that use the old names. Anything still using `analytics` or `analytics()` will stop compiling, so a project-wide search for the old names needs a look. Tests should check that confirming reports `ConfirmSixGhz` and cancelling reports `CancelSixGhz` through the renamed tracker.